The calendar dialog creates a new window icon every time it opens and never frees it. Repeated use slowly leaks native image handles. Each dialog's icon should be released when its window closes, and the dialog should look the same as before.

In SWTCalendarDialog the shell's icon comes from an Image built inline from "src/img/logo_ventana_smdt_16px.gif" and passed straight to setImage. SWT images hold operating-system resources, and disposing the shell does not dispose an image it was given. Nothing keeps a reference to that Image either, so each opening of the calendar leaves one handle behind. The progress shell that Util builds with the same logo has the same leak, and I fix it the same way.

I keep the Image in a final local and register a DisposeListener on the shell that disposes it. That ties the icon's lifetime to the window, however the window closes. A shared static icon would avoid reloading the file each time, but it raises the question of who owns it. It would also be a bigger change than the fix needs. A test should open and close the dialog and then check that the icon Image reports isDisposed.